The home-key watcher class in CommonClass has a cryptic name, HWatcher, and the activities that use it wrap it in a method called HManage. Neither name tells a reader what the code does. Both should be renamed to say plainly that they watch the home key, with no change in behaviour.

The watcher class listens for ACTION_CLOSE_SYSTEM_DIALOGS. Its doc comment says the system sends the reason "homekey" on a press and "recentapps" on a long press. ActivityTaskAttempt and ActivityMain each have a private HManage method, called at the end of setup. It builds the watcher from the application context and attaches an OnHomePressedListener. In ActivityTaskAttempt the callback calls seeUnLoad. In ActivityMain the callback body is empty. The problem is only naming: HWatcher and HManage hide what the code is for.

I will rename the class to HomeWatcher and update its constructor and file to match. In both activities I will fix the import, the constructor call and the nested OnHomePressedListener reference, and rename HManage to HomeWatch along with its call site. The logic stays as it is. The method could be made clearer by dropping it and inlining the watcher setup, but keeping it limits the change to renames. Any other use of HWatcher in the project probably needs a look, because stale references will break the build. No new behaviour test is needed beyond a compile check. If a test is added, it should pin down that a "homekey" broadcast still reaches the listener.